Several screens launch activities with intent flags written as bare decimal numbers such as 67108864. A reader cannot tell which launch behaviour is meant without converting the number, and at least one explanatory comment names a different flag combination than the number actually encodes. These values should read as the standard Android flag names, while every screen keeps exactly the same back-stack behaviour it has today.

In this listener, both click cases pick one of two intents, and all four call addFlags(67108864) before startActivity. Only the first call carries a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The other three rely on the reader remembering that. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant by name gives exactly the same bits, so nothing changes at runtime. The existing comment still describes the flag correctly, so I keep it.

The same pattern shows up elsewhere, and the comments there have started to drift. 335544320 is 0x14000000, which is NEW_TASK | CLEAR_TOP. The note in AskUserInfoClickListener calls it NEW_TASK | CLEAR_TASK, which is wrong. Fixing comments would not stop this happening again. Using the named constants, ORed together where needed, makes the comment and the code the same thing. I also considered hex literals, but they are still opaque. For each remaining number I work out which named flags it stands for. 268468224 is NEW_TASK | CLEAR_TASK. 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. The existing addFlags or setFlags call stays as it is, because switching between them would change behaviour. Any call sites I have not yet looked at still need the same check.

This is a pure readability change, so a test should confirm that nothing moves. For each click path, it should capture the started intent and assert that its flags equal the expected numeric value. For this listener that value is 67108864 on all four branches, checked against the target activity and the extras.